The helpers for reading bundle arguments with defaults have many names that do the same job, such as getStringArg, getBundleStringOrDefault, getStringValue, getIntArg, getBundleInt and getIntOr. Callers should use one consistent, type-named set so the dialogs and fragments read alike and are easier to maintain.

DelayDialogFragment reads hint, default, max and title through AppUtils.getStringArg and AppUtils.getIntArg, each with a fallback (250 for default, 55 for max, empty strings otherwise). Other fragments reach for getBundleStringOrDefault, getBundleInt, getStringValue, getIntValue, getLongArg, getLongOr and getIntOr to do the same kind of lookup. The variety is only in naming, so I am settling on getString, getInt, getLong, getParcelableArray and getSerializable. Overloads distinguish the one-bundle form from the two-bundle form that GuestShareFragment uses with the arguments and savedInstanceState.

In this file the only edit is the method names. The keys, the defaults, and the comments tying 250 to progress 1 and max to the bands in progressToDelay all stay as they are. AppUtils needs the consolidated methods and every caller has to be updated. I still need to check whether the old names go away entirely. A test should confirm that missing arguments still produce 250, 55 and empty strings.